The editor preview playback test is hard to read in two spots. In the panel-leaving test, the local helper is named `press`, which hides that it builds the action for leaving a panel. In the cover-screen test, the loop over the ways of leaving the cover screen has no comment saying what it checks. Make both tests read as what they verify: leaving without Play lets the editor's preview play on. Test behaviour must not change.

In the panel test there is a local function `press(button)`. It returns a lambda that taps a button inside `R.id.editorEffectsPlaybackView`. The loop pairs each panel button with the action that leaves that panel: the Done button for the time effects panel, the Cancel button for the mask panel, and `systemBack()` for the LUTs panel. The pairs are read as `(panel, leave)`. The name `press` describes the tap itself, not its role, so in `panel to press(...)` it reads as if the panel gets pressed. Renaming it to `leaveBy` makes each pair read as "the panel, left by this button", which matches the `leave` variable it is destructured into. The lambda itself stays the same, so there is nothing to change beyond the two call sites in the list.

The cover-screen test loops over two leave actions: tapping `extendedCoverImageCancelButton`, and `activity.systemBack()`. Before each one it taps `editorNextButton` and waits for the `ExtendedCoverImageFragment` to be on top. The intent is only clear from the code, so I'll add one comment before the loop, in the same style as the panel test's comment. It will say that Next pauses the preview, that the cover screen is left by Cancel and then, on the second pass, by the system Back, and that the editor's preview plays on afterwards. No assertions change, so the test should pin down exactly what it did before.